The line-reading code that loads matchup groupings from a file names its cursor `start`. That name is misleading. The cursor begins at the optional first line, moves forward by one when that line parses as a limit, and is then used to begin the scan and to hand off to `parseMatchups`. I want the cursor renamed consistently, with the loading behaviour left exactly as it is.

Right now the loader reads every line of the file and sets an int called `start` to 0. It tries to parse the line at that index as an integer, scaled by `Launcher.scale` and rounded, to get `limit`. If that works it increments the cursor. If it fails, the catch sets `limit` to 100 times the scale, rounded. The loop then runs from the cursor to the end of the list. `parseMatchups` takes a parameter that is also called `start` and copies it into its own loop variable. The name suggests a fixed origin, but the value is really a moving position in the list, so I am renaming it to `item` in both places.

This is only a rename. The try/catch fallback, the bounds and the parsing do not change, and I am not restructuring the code. The rename runs alongside other local renames elsewhere in the project. No test should notice any difference: files with and without the optional limit line should load the same groupings and the same `limit` as they do today.